ProductDetailViewModel has fallen out of step with the code around it and no longer builds. The last-seen mapping is now a top-level extension on the container items, with renamed parameters (hasOnlineShop, isMindshiftRetail, cartRepository, isOnShoppingList). The online-shop flag is now FeatureFlag.HasOnlineShop, and the error helper and HTTP response accessors have new names. loadProductDetails should build against these APIs and behave as before. Items still come back in the order of the requested product ids, a null body still gives an empty list with the response status code, and only IOException and IllegalStateException still become error responses.

Right now loadProductDetails runs the overview request through getOverviewContainerItemsByProductIds. It reads the response through accessors whose names, d(), a() and b(), are unclear. It maps a non-null body through ProductMapper.toLastSeenViewStates, passing the items as containerItems along with an onlineShopConfig, a featureVisibility value, an eecClickListener, a cartController and an isInShoppingList lambda. It then reorders the product models to match the requested ids and appends every non-product model. The result is wrapped in an ApiResponse that carries the HTTP status code, and IOException and IllegalStateException are routed through handleError.

The mapper now lives as a top-level extension, toLastSeenViewStates, with renamed parameters. The config flag is HasOnlineShop rather than HasOnlineShopFlag, and the shared error helper is getAndLogErrorResponse. The related model and overview view model are moving to new field and parameter names at the same time, so this file has to follow. I'm switching to the plain execute(), body() and code() calls. Those names say what the calls do, and they return the same things: the executed response, its body and its status code.

The body is already scoped with with(...), so the extension can be called on the receiver directly and the containerItems argument goes away. That is simpler than importing a wrapper object that no longer exists. The null branch stays exactly as it is, so a missing body still yields an empty sorted list while keeping the real status code. The sorting block and the two catch clauses keep their shape and comments. Only the helper name inside the catches changes, so other exceptions still reach the caller. The import swaps from ProductMapper to the extension function. Inside the with block, `this` now refers to the response body. The shopping-list lambda and the DAO calls in this class both need a careful look against the new signatures before I settle them.

A test should cover three cases. First, a response with products in a different order from the requested ids: it should come back in request order, with non-product models appended after. Second, a null body: it should give an empty data list with the response code. Third, an IOException and an IllegalStateException should each produce the logged error response, while some other runtime exception propagates. It is also worth checking that the HasOnlineShop and IsMindshiftRetail config values reach the mapper.